The shared test base resets the session between tests, but its reset routine's name only mentions city and location, even though it also clears login tokens. Menu-row tests now rely on a clean, logged-out start, so the name should say that.

Today the test base class calls forgetCityAndLocation twice. startServer calls it after starting the server and app, and closeApp calls it after closing the runner and before stopping the server. Besides resetting the saved city id and current city, it also calls SessionStore.INSTANCE.clearTokens(). So the login reset is real but hidden behind a name that says nothing about it. The message test is moving to the shared menu-row helper, which launches the app itself, so it now logs in before that launch. A login made in one test must not carry into the next, and the reader of the base class should see that guarantee from the name.

I'm renaming the method to forgetCityLocationAndLogin and updating both call sites. I'm not splitting out a separate logout step because both call sites always need the full reset, and two calls would only invite someone to drop one. Behaviour stays the same: the body remains as it is. A test worth keeping is that a user logged in by one test does not see a logged-in user center at the start of the next test.